Crossbow hits that use the delayed-projectile enchantment on very close targets, under 3.5 blocks away, get a computed delay of zero. What a zero delay does at present is not pinned down. Such hits should resolve on the next tick, like any other scheduled hit, and the code should state this.

When the crossbow hits an entity, the code schedules a `ProjectileSchedule` on `GardenOfEden.crossbowSchedules`. Its delay is `Math.round(distance / 7d)`, so a target 35 blocks away gets 5. For any distance below 3.5 the quotient is under 0.5 and rounds to 0. At exactly 3.5 it is 0.5, which `Math.round` takes up to 1. So point-blank hits get a delay of zero, and the existing comment is silent on that case. I still need to check how the schedule processing treats a zero countdown, for example whether it fires or gets skipped, and make it fire on the next tick.

I could clamp the delay with `Math.max(1, …)` here. I would rather make the scheduler treat zero as "next tick" for every schedule, so the rule lives in one place and the distance formula stays readable. At this call site I only extend the comment so the close-range behaviour is documented next to the formula. A test should check three cases: a target at 3 blocks resolves exactly one tick later, a target at 3.5 blocks gets a delay of 1, and a target at 35 blocks still gets 5.